Today the service dispatch servlet only serves raw services. A request to /service/<interface>/... for any modelled service gets a 404, even though the service is registered and running. A service that is declared but cannot be activated, because something it needs is missing or failed, escapes as a generic servlet exception. Modelled services should be reachable over HTTP. A GET or POST on a named resource should call the matching service operation, with arguments taken from the request parameters, and return the result as JSON, or as XML when the client asks for it. Failures should come back as proper error responses with suitable status codes.

Right now the servlet resolves the interface name through a private findService helper. That helper returns null when no descriptor exists. Otherwise it starts the service and hands back its implementation. If the result is not a TeamRawService, the servlet sends a 404, so every modelled service is unreachable through this path. A TeamServiceRegistryException from activation is wrapped in a ServletException, which gives the client nothing useful. The userid also falls back to a session attribute when getRemoteUser is null. I want to drop that fallback and rely only on the container's remote user, which probably means authentication is settled elsewhere.

I am inlining the lookup instead of keeping findService, because I now need the resolved interface Class for reflection, and not just the implementation. A missing descriptor stays a 404, checked before any activation. For activation failure I plan to answer 503 through ServerHttpUtil.serializeError. That means computing repositoryURL before the try block, since the error serializer needs it. The exception really means "declared but can't run yet", and 503 says that better than a 500 would.

For modelled services I map the request to a method. The method name is the lower-cased HTTP method plus the first uri segment with its first letter capitalised, so GET .../foo calls getFoo. I only accept candidates with zero or one parameter. If none match, the request is a 404 naming the method. A single parameter is treated as a parameters object. I build it with its no-arg constructor and fill its public, non-static, non-final fields from request parameters of the same name. Arrays take every value. Scalars take the first. Conversion covers String, int/Integer, long/Long and boolean/Boolean, and falls back to a static valueOf(String) so types like UUID work. I considered a general binding library, but this reflective approach matches how the parameter classes are shaped and adds no dependency.

Error mapping on invoke follows the cause. PermissionDeniedException becomes 403, IllegalArgumentException becomes 400, and anything else is 500. Reflection problems while building arguments count as bad requests, and that includes a NumberFormatException from a bad integer or a missing valueOf. The edge cases I need to watch are these. An empty uri yields just "get" or "post". Several overloads with the same name resolve to the last one found. Only the part before the next slash chooses the method.

Output is XML only when Accept contains "xml" and not "json", so JSON stays the default. I serialise by hand. EObjects become their non-transient structural features, EMF Enumerators use their literal, arrays and collections become lists, and numbers and booleans stay bare. JSON strings escape quotes, backslashes and control characters. In XML, list items are written as <value>, and null features are skipped. I build into a StringBuilder and write it once, so a failure mid-serialisation doesn't leave a half-written body after a 200 status.

Tests should pin down several things: a GET on a modelled service returning JSON by default and XML when Accept asks for it, a 404 for an unknown interface or method, parameter binding for arrays and typed fields, and 400, 403 and 503 on the respective failures. The test server helper probably needs to accept request headers so the Accept cases can be exercised.